The flashlight light block's class differs from our other block classes: it carries a class-level comment and its placement handler also runs the base placement logic. Bring it back to the plain form while keeping its behaviour: each placement schedules a block tick 10 ticks later.

Right now FlashLightLightBlockBlock has a javadoc above the class saying it removes itself 10 ticks after placement unless the lit flashlight places it again. Its placement override, m_6807_, first calls super.m_6807_ with the same arguments and then calls world.m_186460_(pos, this, 10) to schedule a tick. I want to drop both the comment and the super call, and keep the scheduling line exactly as it is.

The risk is whether the base placement handler does anything this light block depends on. It is probably a no-op for a plain Block like this one, but I still need to check that before relying on it. The code that reacts to the scheduled tick lives elsewhere in the class, and I am not changing it here. A test should place the block and confirm it is scheduled and removed 10 ticks later. It should also confirm that the flashlight placing the block again keeps the light present.